The integral record screen's list setup guards against adding a duplicate divider decoration by keeping a separate boolean tag on the RecyclerView. That extra bookkeeping can fall out of sync with the view's real state. The divider should be added exactly once, judged from the RecyclerView itself.

Right now, when the list is configured, the code checks whether `recyclerView.getTag(R.id.rvContent)` is null. If it is, the code adds a `SpaceItemDecoration` (1dp, color #FFF7F7F8) and sets that tag to true. The guard is there because this setup can run more than once on the same RecyclerView, and each run would otherwise stack another divider. The weak point is that the tag is a flag I maintain by hand. It says nothing about whether a decoration is actually attached, and reusing the view's own id as a tag key is unclear.

RecyclerView already exposes `itemDecorationCount`, so I'll check that it equals zero and drop the tag entirely. This gives the same idempotence with nothing extra to keep in sync. One caveat: if any other decoration is ever added to this view first, the divider would be skipped. I should probably confirm nothing else decorates it. A test should call the setup twice and assert that exactly one decoration is present.